Several broker integration tests (XATest, RemoteJmxTest, RemoteQueueTest and probably others) each carry their own copy of the same startup boilerplate. Each one copies home/ into a temporary folder, writes realm.properties, picks a free loopback port and sets the launcher's system properties before starting J2EEServer. RemoteQueueTest also builds a child JVM command by hand. The copies drift and are tedious to keep in step. The wanted outcome is one shared way for tests to bring up a broker, in-process or in a child JVM, so each test states only what is particular to it.

Today XATest's startBroker walks home/ with Files.walk and copies each entry into tmp's "home" folder. It then writes "user.test=secret" into config/realm.properties, opens a ServerSocket on port 0 at the loopback address to get a free port, sets PORT_PROPERTY and HOME_PROPERTY, calls J2EEServer.start(), and reads the port back through Integer.getInteger. RemoteJmxTest does the same with "user.operator=secret". RemoteQueueTest has its own freePort and home helpers and builds a ProcessBuilder by hand for the second broker. The launcher's state is static, so only one broker can run in-process per JVM, and that is why the child-JVM path exists at all.

I am moving all of this into a test helper with four pieces: copyHome taking the realm lines, start(home) returning the port, startChild, and freePort. XATest keeps only what is its own, the TransactedDelivery edit to mq_service.xml, which it applies to the copied home before start. The order matters here: the service file has to be patched before the broker boots. start also sets HOST_PROPERTY to 127.0.0.1, which the old code did not. That should line up with the factory connecting to 127.0.0.1, but I want to check how J2EEServer uses that property. When no realm lines are given, realm.properties is left exactly as copied.

Once the unused imports are dropped, XATest should compile unchanged in behaviour. The XA tests must still commit and roll back through the broker started this way. RemoteQueueTest needs its helpers switched to Path, since startChild writes out.log under home.